The generated binding classes for the exercise list, fasting timer, detail section, chart section and fasting plans screens speak to the data-binding base class through terse names. One is a one-letter list accessor, `i`. Another is a field-change override, `q`, whose arguments come in a different order from the base class's field-change callback. They also assign the child binding's `mContainingBinding` field directly. These classes need to use the base class's real, documented API. The goals are that they compile against the current data-binding library, that nested include bindings stay linked to their parent, and that field-change notifications still reach the right handler.

Right now the `ExerciseListBinding` constructor walks each included child binding: `firstItem` through `fifthItem`, `labelItem` and `valueItem`. For each non-null one it writes `mContainingBinding = this` straight into the child. When the bound list is present, `executeBindings` pulls the five `GuideItemItem` entries through `ViewDataBinding.i(index, list)`. The dirty-flag handler is an override named `q(int, int, Object)`. None of these names fit the base class's public-facing contract: the parent–child link is its own bookkeeping field, and `i` and `q` are unclear. The other binding classes follow the same pattern. `FastingTimerBindingImpl`, `DetailSectionBinding`, `ChartSectionBinding` and `FastingPlansBinding` all carry the same field writes, `i` calls and `q` override.

I want to route everything through the base class's own methods. The link will go through `setContainedBinding(child)`, which probably also does whatever the library needs beyond the field write. That is better than keeping the raw assignment and just renaming the field. List access becomes `getFromList(list, index)`. This is not a pure rename, because the argument order flips, so every call needs its index and list swapped.

`q` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The order changes here too: the object moves to the middle and the field id to the end. The override must match the base signature exactly, or the annotation fails. The body still uses the same locals, so I only reorder the parameters and leave the switch alone. In `ExerciseListBinding` the parameters are `n`, `o` and `n2`. I have to confirm that `n2` keeps its meaning as the field id inside the switch.

Edge cases: the null guards around each child binding stay as they are. In the shorter-list case, `getFromList` presumably returns null out of range, the way the old accessor did, but I should check that in the library. Other bindings probably share this pattern and need the same treatment, including the `f()` calls in `FastingTimerBindingImpl` that I still need to check. For tests, a binding test should inflate each layout and check that each included child's parent binding is this one. It should also pass lists shorter than the slot count to confirm the missing slots bind null. Finally, it should change a LiveData value or a child observable and confirm the parent rebinds through `onFieldChange`.